BGAFlowLayout's attribute handling matches styleable indices against bare numbers (0, 1, 2). If the attribute declarations are reordered or extended, the wrong field silently gets the value. The mapping should follow the declared fl_ attributes by name, so the horizontal gap, vertical gap and whitespace-distribution flag always land in the right fields.

Right now applyAttr compares the index from the TypedArray against literals. Index 0 feeds horizontalSpacing, 2 feeds verticalSpacing, and 1 feeds alignCenter. Those numbers are only right as long as the generated styleable order happens to match. The doc comment says other indices are ignored, and that should stay true. I'll compare against R.styleable.BGAFlowLayout_fl_horizontalChildGap, _fl_verticalChildGap and _fl_isDistributionWhiteSpacing instead. Behaviour stays identical while the current order holds, but it no longer breaks if the order changes. Library-module R fields can be non-final, which would rule out a switch, so I'm keeping the if/else chain. The defaults still come from the current field values.

The same literal-for-constant cleanup is going into the other custom views and a few call sites, so this fits that pass. A useful test inflates the layout from XML with all three attributes set to distinct values. It should then check that horizontalSpacing, verticalSpacing and alignCenter each receive their own value.